The text watcher shared by the live channel list and the search screen now lives under a different class name. The search screen and the helpers that dispatch its callbacks still use the old name, so they no longer line up. Typing in either screen should keep filtering results.

Right now `setupSearch` attaches `new MultiTextWatcher(this, 4)` to `editSearch`. The integer probably picks which behaviour the shared watcher runs, much like the `classId` on the lambda classes. Two other places depend on the concrete type. `SearchActivity$1$$ExternalSyntheticLambda0` stores the watcher in a typed field and takes it in its constructor. Case 24 in `CineVsApp$$ExternalSyntheticLambda6` casts `f$0` to the watcher and reads `target` as a `LiveActivity` to call `filterChannels`. The watcher class is being consolidated as `LiveActivity$3`, so every reference has to follow: the import, the construction here, the field and constructor parameter type, and the cast.

I am renaming the references rather than keeping a subclass or wrapper under the old name. Java has no type aliases, and two unrelated types would make the cast in case 24 fail whenever it receives an instance of the other type. The new type still needs a check that it takes the same `(activity, int)` constructor and still exposes `target`. A test should confirm that typing in search still runs the search query path, and that live channel filtering still trims input and filters.